The contact form is out of step with the rest of the app. It still uses older names for remembering where to return to, stopping the conversation tab's highlight, reading the contact-limit setting, and getting the pending-request handle, while neighbouring screens already use the per-community APIs. Bring it in line so it builds against the shared APIs and behaves as before.

ContactForm does four things through outdated entry points. In onStateChanged it stores GameCanvas.getLastScreen() as previousScreen and calls ConversationTab.forService(appId).setNotified(false). In the contact-limit branch it reads maxContactsNumber, defaulting to 150, via Config.getServiceIntProperty. In the accept path it reads lastState from AppController.getCommunity(appId). Other screens already use AppController.getCommunityState(...) and ConversationTab.getInstance(...), so I am moving this form onto the same per-community calls. That keeps one lookup path per concern instead of keeping parallel aliases alive. I want previousScreen to hold the previous base screen, not whatever was last shown, which could be an overlay. MessageProcessor passes m.previousScreen to AppController.setScreen when it leaves the form, so a wrong value would send the user to the wrong place. The tab call should keep its meaning: stop the notification flash when the form opens.

The form's logic stays as it is. The limit is still spliced in at the first '%', and removeContactRequest still gets lastState with true, with goBack when it returns false. A test should check three things. First, after opening the form from a base screen, previousScreen is that base screen. Second, the conversation tab is no longer flashing. Third, a contact-limit error shows the community's configured limit, or 150 when none is set. I still need to look for any other callers of the old names before deciding whether to retire them.